The global floating button's emit logic no longer matches GlobalBtnService and the audio connection. It still uses the old render-job field, the old connection state property and old render helpers, so it no longer fits the current API. The button must keep its current behaviour. It should render the room when a room item exists, and otherwise fall back to the play record or the current playlist metadata.

GlobalBtnEmitSuspend cancels and relaunches service.fetchJob when it has a RecordRoom item. It passes GlobalBtnRenderCoroutine directly as the launch block. Without an item and in playState 3, it reads audioServiceConn.playbackState and calls renderPlayRecord or renderPlayback. GlobalBtnService now holds its single render job in `job`, and handlePlayListMetadata and playState are internal. So I point the cancel and relaunch at service.job, which keeps one render job at a time. The launch block changes to a lambda that calls render(this) on GlobalBtnRenderCoroutine, which matches how RenderGlobalBtnByPlayJob is now launched. I still need to confirm that GlobalBtnRenderCoroutine exposes render taking the scope.

For the fallback, I read metadata from playerState and keep the comparison against BlankPlaybackHolder.blankMetadata. Blank metadata leads to state 1, where restartRecordPlayback runs if a record exists and otherwise playingFlow is cleared. Anything else leads to state 2 and handlePlayListMetadata, which cancels the job itself before relaunching. A test should check each of these branches and that a null session leaves the job null.